The savings details screen shows the same year-to-date figure for whichever trips period is picked. It also shows nothing for MVP, coupon or rewards-program savings. The summary should reflect the chosen period, show loading while it is fetched, and report a failure when fetching fails.

Today `loadTrips(period)` ignores `period` entirely. It reads `yearToDateSavings` from the cached `_rewardsInfo` state, if that state is SUCCESS. It then posts a `SavingsSummaryLoaded` with that one number copied into both `total` and `totalSavings`. Picking a different period changes nothing, and the breakdown fields stay empty. If rewards info has not loaded yet, the summary is silently null and no failure is reported.

I'll ask the repository instead, through `getSavingsHistory(cardNumber, 0, SAVINGS_HISTORY_PAGE_SIZE, period)`. It already takes a period and probably returns a per-period `savingsSummary`. It runs inside `viewModelScope.launch`. It sets `Loading` first, then maps `totalSavings`, `mvpSavings`, `couponSavings` and `rewardsProgramSavings` into `SavingsSummary`. Any result that is not `PeapodResult.Success` becomes `Failed`.

If the server sends no summary, the loaded state carries null, which it never does today. I should check that the screen handles the `Loading` and `Failed` states.

Tests should mock the repository and check three things. Each period is passed through. The Loading, Loaded and Failed sequence happens in that order. Each field is mapped from its counterpart.